In CimButtonCardViewHolder.onBindAdapter, the local variable that holds the button's label is named titleString, even though it comes from getButtonText(). Readers can mistake it for the card's title. It should be named for what it holds, with no change in behaviour.

onBindAdapter first calls the parent's bind. If button is non-null, it casts mAdapter to CimButtonCardAdapter, reads getButtonText() into a local called titleString, and sets that text and makes the button VISIBLE when it is non-null and non-empty. Otherwise the button is set to GONE. This is a banner subclass, so "title" suggests the card's heading from the parent class rather than the button label. That is a misleading name next to the surrounding comments about button text.

I'm renaming the local to buttonText so it matches the getter. The variable is scoped to this method, so nothing outside needs to change, and the null/length check, setText call and visibility logic stay exactly as they are. No new test is really needed. Any existing test of button visibility for null, empty and non-empty text should keep passing unchanged.